The composables in LibrarianUiUtils, the drop-down menu, the colour swatch row and the withCallback helper, are written against the project's own ModifierChain and Composer2 types. They also talk to the composer through a generic end(boolean) call and a raw inserting field. Code written against the standard androidx Compose Modifier and Composer cannot call these functions or pass them its modifiers without conversion. They should accept and return the standard Compose types and use the composer's proper group and node APIs. This matters because the same move is happening across the other UI files.

Today renderDropDownMenu and renderSwatchRow take a ModifierChain parameter and cast the incoming Composer to Composer2. They close every replace group with end(false), close the layout node in the swatch row with end(true), and read current.inserting directly. withCallback takes and returns a ModifierChain. Local variables typed ModifierChain hold the results of ModifierChainHelper.applyModifiers, PaddingModifierHelper.applyPadding and ComposeLayoutNode.materializeModifier. The behaviour is fine. The problem is that these signatures do not match the standard Compose Modifier and Composer, so callers using those types cannot use them directly. The sibling files, such as ParcelFieldReader, BadgeContentLambda and ListSectionComposables, are moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer as well.

I am switching the parameter, return and local types to Modifier and the cast target to Composer, and importing both. A blanket rename alone is not enough. The end(boolean) call carries two meanings that have to be split by context. Every end(false) here closes a startReplaceGroup, so each becomes endReplaceGroup(). The single end(true) in renderSwatchRow closes the node opened by startReusableNode, so it becomes endNode(). Mixing these up would unbalance the slot table at runtime rather than fail to compile, so I will check each pairing by eye. The field read current.inserting becomes getInserting(), both in the createNode/useNode branch and in the key-hash update condition. The second case keeps its meaning: the hash is rewritten on insert, or when the remembered value differs.

I could keep the old types and add adapters at the call sites. That would leave two parallel APIs and would clash with the other files that already speak Modifier and Composer, so a direct switch is cleaner. Keeping a cast to Composer inside the functions is now redundant, because the parameter already has that type. I will leave it for now to keep the change mechanical.

Several dependencies still need a look. NoOpModifier.INSTANCE must be assignable to Modifier. ModifierChainHelper.applyModifiers, PaddingModifierHelper.applyPadding, PaddingModifiers.sizeRange, ClickableModifier.clickable and ComposeLayoutNode.materializeModifier must accept and return Modifier. MenuItemLambda receives the modifier, so its constructor type must follow. In withCallback, CallbackModifier has to be something Modifier.then accepts, probably an element type. Other calls on the composer also need to exist on the standard interface or be adjusted: startRestartGroup, shouldExecute, consume, currentCompositionLocalMap, createNode, useNode, skipToGroupEnd. Any caller that passes a ModifierChain into these three functions also has to change.

The edge cases that matter are group balance across both branches. In renderDropDownMenu each startReplaceGroup in the scale and opacity transitions, and the empty groups keyed -745957716 and 2839488, must be closed by exactly one endReplaceGroup. In renderSwatchRow the skip branch uses skipToGroupEnd and must not touch the node. First composition versus recomposition also matters. getInserting() must be true only on insert, so createNode runs once and useNode runs after that, keeping node state.

A test should compose the drop-down menu collapsed and expanded, then recompose it to confirm there is no group-imbalance error. The scale should still move between 0.8 and 1 and the opacity between 0 and 1 across the transition. For the swatch row, a test should confirm the row is clickable, its width stays between 112 and 280 and its minimum height is 48. Recomposing with unchanged inputs should skip, and recomposing with a changed label should reuse the same layout node. A compile-level check that withCallback chains onto a plain Modifier is also worth keeping.